The chat feed screen calls its view model's observe setup from the body of a composable, so every recomposition registers the observer again. Side effects such as navigation can then fire more than once. The subscription should be made once for the screen's composition, not on every recompose.

In ChatFeedFragment the content lambda passed to the ComposeView builds the screen with callbacks like onPremiumClick and onRefresh. Right after that it calls viewModel.observe(lifecycleOwner = viewLifecycleOwner, sideEffect = ::sideEffect) directly in the composable body. Composable bodies rerun whenever state they read changes. Each rerun probably adds another observer bound to viewLifecycleOwner, so one emitted ChatFeedSideEffect can reach sideEffect several times.

I'll move the call into a LaunchedEffect keyed on Unit, which runs once when the composition enters and not on recomposition. That means importing androidx.compose.runtime.LaunchedEffect. Moving observe into onViewCreated would also work, but keeping it next to the composition is the smaller change. If observe suspends, the coroutine is cancelled when the composition leaves. If it doesn't suspend, the lifecycle owner still handles teardown. A test should check that a side effect emitted after several recompositions is handled exactly once.